The three preset constraints (normal, fisheye, perspective) still build `Constraint` with the old argument names for ratio and field of view. The constraint type now uses `widthRatio`, `heightRatio`, `minFov`, `maxFov` and `defaultFov`, so this file no longer compiles. Update the presets to match without changing any of their values.

Each preset passes named arguments to `Constraint`. The ratio and FOV arguments use the old spellings: `ratioWidth`, `ratioHeight`, `minFOV`, `maxFOV` and `defaultFOV`. The distance arguments, `minDistance`, `maxDistance` and `defaultDistance`, keep their names. Because the calls use named arguments, a renamed parameter on `Constraint` is a compile error here, not a silent reordering. That is why I rename the arguments and do not switch to positional calls. Positional calls would also compile, but they would hide which float is which among eight similar values.

The values must come through exactly as they are. Normal stays 1:1 with FOV 37.6 to 121, default 47, and distance pinned at 790. Fisheye stays 9:16 with FOV 0 to 100, default 100, and distance 650 to 1588, default 650. Perspective stays 9:16 with FOV 80 to 140, default 120, and every distance zero. The doc comments about fixed distance still hold, so they stay. Other users of the old property names elsewhere probably need the same rename, which is worth a project-wide search. A small test should read each preset's fields back and check them against these numbers, so a later rename cannot shift a value into the wrong slot.